In RouteExpenseDetailActivity, the rate-view query and loadOrgCodes() each store their request in a local named httpRequest2, although no first request exists in either method. The stray "2" suggests a second request that is not there and makes the code harder to read. The locals should carry a plain, accurate name.

The method that builds a paramMap from startCode and endCode creates a HttpRequest for "/yn_mobile_api/v1/rateviews" and passes it to ApiClient.send with a RouteDetailQueryCallback. loadOrgCodes() does the same for "/yn_mobile_api/v1/orgcodes" with a SearchResultCallback. In both, the request local is called httpRequest2. Each method builds only one request, so the suffix is probably left over from copied code, and it tells a reader to look for an httpRequest1 that does not exist.

I will rename the local to httpRequest in both places. Neither the endpoint, the method, the parameters nor the callbacks change. Both variables are local to their methods, so nothing outside depends on the name. I still need to check that no other local named httpRequest already exists in either method, since that would cause a clash. Behaviour does not change, so a test only needs to confirm that both requests still go to the same paths with the same parameters and callbacks.